When an application-level user signs in and the password has expired, the app needs to offer a change-password form instead of the login form. This screen has no test coverage yet. The login controls (username, password, remember toggle, OK, register, forgot password) should be gone, and the change-password form should appear in their place. Each of its four fields (email, old password, new password, confirm) should sit directly below its label and take up most of the screen's width. That keeps the screen readable and usable.

The existing tests in this class already drive a single-event build, dismiss the first dialog, launch AppLevelLoginActivity, type credentials and tap OK. I can reuse that path with a user whose password has expired ("hal@example.com" / "Welcome1"). I assume the test host's backend answers that user with an expired-password response; that still needs a look. After a settle, the test should check that none of the login views (ed_username, ed_password, togglerem, ok, register, forgot_password_text) is shown. It should accept either a missing view or one that is not shown, because the form may be replaced or simply hidden.

For the change-password form, I pair each label with its field: email_textview with email_edittext, and likewise for old password, new password and confirm. For each pair I assert three things. The label's trimmed text is among the words AppHost.shownWords reports, so it is really visible. The label's bottom equals the field's top, which pins down a vertical stack rather than side-by-side placement. The field is wider than half the decor view, which rules out a cramped or wrap_content layout. Comparing exact edges is strict, so any margin between label and field would fail the test. That is intended, since it fixes the layout. Only the test file changes.